The watchlist toggle builds its "remove from My List" background action from a class named `q_2`, which tells a reader nothing about what it does. I want it to carry a descriptive name, so the removal path is easy to follow and to maintain. Behaviour should stay the same.

Today, when the title is already in the watchlist, `WatchlistToggleClickListener` logs "Removed From Watchlist". It then wraps `new q_2(adapter, 13)` in a `CompletableFromAction`, subscribes it on the io scheduler, adds the subscription to the owner's disposables, and swaps the button icon to `ic_add`. The class's own doc comment says it removes the title held in the details screen's pending entry from My List. The bare name `q_2` hides that. It also stores an unclear `kind` int, and 13 is passed here. I don't try to explain that int.

I'm renaming the class to `MyListRemoveAction` and keeping its package, constructor shape and fields. The import and constructor call here must follow. Other places that construct `q_2` probably exist and each one needs the same update. That needs a project-wide search, since any missed reference will stop the build. I'm not changing the `kind` argument or adding a separate action type, because this is purely a naming fix. A test should confirm that toggling an already-saved title still triggers the removal and switches the icon to `ic_add`.